In the profile question presenter, an unsuccessful page response and a network failure are handled by two separate copies of the same cleanup. The same duplication exists in the answers and tips presenters. Both cases should share one failure path so they cannot drift apart.

Right now the response callback's else branch, taken when a page comes back unsuccessful, does its own cleanup. It removes the last entry of profileQuestions (the loading row), turns off setMoreDataAvailable, calls notifyDataChanged and then mProfileQuestionView.onFailed(). The onFailure handler opens with the same removal, flag and notify steps. I plan to have the else branch call onFailure(call, null) and move the explanatory comment into onFailure, so there is one place to maintain. I prefer this to extracting a private helper because the callback already has a natural failure entry point.

Passing null for the Throwable means I need to check that the rest of onFailure never dereferences t. I also need to confirm it still ends with mProfileQuestionView.onFailed(), or the unsuccessful-response case would lose that call. I'll make the same change in the answers and tips presenters, and verify that the tips presenter's onFailure does nothing extra that its else branch skipped. A test should check that an unsuccessful response removes exactly one trailing item, stops paging, and reports failure to the view once.